Some login presenter callbacks leave the view hanging. When the "is already code" check fails, the view gets no completion callback at all. The user-info listener can also fail when the response body is null. The view should always be told that loading finished, with a failure state where there is one, so loading indicators and flows can settle.

Today respIsAlreadyCodeListener only calls the view when HandleCode.requestSuccess2() is true. It then calls doAction(9, optString("flag")) and complateLoaded(9, optBoolean("flag")). On failure it calls nothing, so whatever waits on action 9 never finishes. The fix is to report complateLoaded(9, false) in the failure branch. I don't want doAction there, because that would pass an empty flag as if it were a real result. In the UserResult listener, complateLoaded(12, ...) already runs every time. But doAction(12, response.getUname()) would throw if the parsed response is null while the code still reads as success. So I guard it: when the response is null, call doAction(12) with no name. That needs a single-argument doAction to exist on the view contract, which still needs checking.

The Retrofit presenter needs matching work. It should set HandleCode from the reply body and signal complateLoaded on onFailure. Tests should cover four cases: a failing code still yields complateLoaded(9, false), a string "true" flag still parses as true, a null UserResult on success calls doAction(12) without crashing, and complateLoaded(12) reflects requestSuccess2.